Visibility calls across the app pass raw integers, such as setVisibility(8) in FetchUserCallback's progress bar handling. Readers have to remember that 8 means GONE and 0 means VISIBLE. The calls should use Android's named View constants so intent is readable and consistent across the codebase.

In FetchUserCallback's response handling, the code sets mergeRequested on the activity and then hides progressBar with setVisibility(8). After that it calls onUserLoaded with the response body and clears OnboardingHelper.shown. The literal 8 equals View.GONE, so behaviour is correct, but the meaning is hidden. The same pattern appears in MergeAccountCallback, FetchOAuthRunnable, MergeUserRunnable, ClickDispatcher and a fragment and two activities. Some of those places carry comments that exist only to explain what 8 and 0 mean.

Here I only need to import android.view.View and replace 8 with View.GONE. Because the constant has the same value, nothing else changes. mergeRequested must still be assigned before onUserLoaded reads it, and the order of the calls stays as it is. The same kind of swap is going into the other callbacks, plus any VISIBLE cases. No test should change. At most, a compile check and a quick look that the progress bar still disappears are enough.